Role checks across the app compare the stored role id against bare string literals, "2" for service providers and "5" for customers, scattered through many screens and adapters. That makes the intent unclear and easy to mistype or drift. Each check should read as a named role, with the same behaviour.

In EditRfpFragment I branch on role.equalsIgnoreCase("2") to decide whether to read the parts, labor and freight extras from the host activity's intent. Elsewhere, such as RfpManagementDetailsFragment, the adapters and the catalog location dialogues, the same pattern uses "5" for the customer role, and "2" again for service providers. Nothing says what these magic strings mean. A single typo would quietly send the wrong params or hide a flag icon. I am moving both values into shared constants in Constants, SERVICE_PROVIDER_ROLE and CUSTOMER_ROLE, and replacing every literal comparison with them. I am not using an enum, because the role is stored and compared as a string from preferences. A constant keeps the equalsIgnoreCase and equals calls exactly as they are.

The constants must hold exactly "2" and "5", or behaviour shifts. The fallback defaults passed to getPreferencesString, such as "5" and "", are left as they are. Other string comparisons, like default_asset and ast_status against "0" and "1", are not roles and stay literal. Each file that uses a constant needs the Constants import. A test should check that the constant values stay fixed.